StableFormSync currently hands all of its arguments to the calendar-save routine, but it should trigger the status refresh that fills in defaults instead. Until that happens, callers of this wrapper get a calendar save rather than a status refresh.

Today StableFormSync is a thin suspend wrapper. It passes its thirteen parameters straight to runCalendarSave by name, each under the same name, with no checks or defaults of its own. The wrapper should instead drive refreshStatusesWithDefaults. That routine's parameters have generic names, so the mapping has to be spelled out: selectedTabState, menuTabState, accessTabState and isResultState go to stateA through stateD, and stableId goes to api. Then error goes to tag, sidebarExpanded through ofType go to stateE through stateI, ok goes to label, and isLoading goes to stateJ.

I keep named arguments rather than relying on position. That makes each pairing readable and stops a silent swap if the parameter order differs. The types of each pair still need a check. The comment above the call claims the names stay the same, which will no longer be true, so it probably needs rewording. A test should confirm that values like stableId and ok arrive as api and label, and that runCalendarSave is no longer called from here.